The `WidgetType` enum builds its cached serializer through `FlowBuilders.lazy`, a project helper class that mixes unrelated utilities. Calls like this should go straight to the standard library so the code is clearer, and the helper can shrink or be retired.

Right now `$cachedSerializer$delegate` in `WidgetType` is created by `FlowBuilders.lazy(LazyThreadSafetyMode.PUBLICATION, MapError.INSTANCE)`. `FlowBuilders` seems to be a grab-bag: across the codebase it also serves `stateIn`, `combine` and `withStartAction`. So a reader can't tell what a given call really does. I'm switching this call to `LazyKt.lazy` with the same mode and initializer, and replacing the import. I'm not writing a local lazy wrapper, because the standard function already takes exactly these arguments.

The same swap is happening elsewhere (for example `StateHolder` moves to `LazyKt.lazy`, and flow calls move to `FlowKt`). I still need to check that `FlowBuilders.lazy` is equivalent to the standard `lazy`, especially under `PUBLICATION` semantics. A test should check that `Companion`'s serializer resolves to one stable instance.